When the VPN config is refused or can't be read, VpnController still reports isConnected as true, even though no tunnel is running. Code that reads this flag then sees a connection that doesn't exist. The flag should go back to false whenever the config is refused.

In VpnController, the config callback sets isConnected to true before it checks the config. If the config is then refused or can't be read, a RemoteException is thrown. The catch block only prints the stack trace, and its comment says it copies what startVpn does. As a result the flag stays true with no tunnel behind it. Per its doc comment, the only thing that clears it is stopVpn, and nothing calls that on this path. Other parts of the code that read isConnected probably treat the VPN as up. I expect autoReconnect and the UI to behave wrongly, though I still need to check how they use the flag.

I will clear the flag right inside that catch block, where the refusal actually happens. I could call stopVpn instead, but it probably does more teardown than this case needs, because nothing was started. I will update the isConnected doc comment so it says the flag is cleared both on refusal and by stopVpn. The response-code failure branch only reports a YandexMetrica event and sits before the catch, so I am leaving it alone.

A test should make the config callback throw a RemoteException and then check that isConnected is false afterward. It should also check that the normal success path still leaves the flag true.